The shared game state, the global game entry point and the UI font metrics are being reorganized under new names. The pipe puzzle board still reaches everything through the old game singleton's screen object, its level scene, and a line-height constant on the old config class. Once those old names go away, the board no longer compiles. It needs to use the new homes for this state while behaving exactly as it does now: the same drawing, story and chapter progression, solved banner and slide-out transition.

Right now PipePuzzleBoard reaches all of its shared state through Game.instance.screen. That covers the panel, title, number and caption drawing, the start, goal, selector, left and right sprites, dividerImage, arrowImages, slideOffset, the transition flags, storyId, chapter and flowStarted. It also writes puzzleResult and mode on Game.instance.levelScene, and it positions the solved banner with Config.lineHeight. Elsewhere the project is moving to GameManager.instance.gameData and GameManager.instance.levelScene for the shared objects, to UiMetrics.fontHeight for text height, and to a Scene interface whose drawing method is render. Shooter and HelpScreen are already being switched the same way. This file has to follow, or the build breaks.

The fix is a mechanical retargeting of every reference, not a redesign. I could cache GameManager.instance.gameData in a local at the top of render, which would shorten the many repeated chains. I'm not doing that. Keeping the full expression on each line makes this a pure rename that is easy to check line by line. It also means nothing changes if anything swaps that object in the middle of a frame. render already carries the name the interface expects, so no signature changes here.

There are two points I can't assume. First, this file used to go through a field called screen, while Shooter went through gameData on the old singleton. Both now land on the same gameData. I believe they were the same object under two names, but I need to confirm that in the game manager before I rely on it. Second, this file used Config.lineHeight while HelpScreen used Config.fontHeight, and both become UiMetrics.fontHeight. If those two constants ever held different values, the banner fill and the divider images around y=160 would move. The solved text would then sit off from where it sits now. I'll check the old values before treating this as purely cosmetic.

Every piece of logic must come through unchanged. The panel is still drawn at 95 minus slideOffset shifted left by two. The grid only draws while slideOffset is 0. The selector sprite is still created lazily when it's null, and it's forced to frame 7 while carrying. The solved sequence keeps its timings: the bar animates while flashTimer is under 60, and the slide-out is triggered after it passes 80. The story and chapter bumps also stay. storyId 55 becomes 56, chapters 6 and 7 set puzzleResult to 1, and level index 1 sets storyId to 142. transitionStep still moves in tens between 0 and 50. During the slide-out slideOffset grows by 12 per step, and at 50 the level scene switches to mode 1. Reaching the goal still sets flowStarted.

Outside this file, every other reference to the old singleton, its screen field, the old config class and the old level-map width needs the same treatment. Shooter's comment already points at PlayScreen.mapWidth. The remaining scenes should implement the new interface, the way GameScreen renames paint to render. A project-wide search for "Game.instance" and "Config." should come back empty before the old names are dropped.

For tests, the useful checks are behavioural. Solve a board and step frames, then check that storyId goes from 55 to 56, that puzzleResult becomes 1 in chapters 6 and 7, and that after the flash the transition runs five steps of 10. Over that run slideOffset should rise by 60, and mode should end at 1. A rendering check that the solved banner's vertical position matches the old one would catch any mismatch between the two height constants.